The Octopus ad loaders (splash, reward video, interstitial, draw/banner and others) report their analytics events by passing bare string codes such as "7", "3", "5" and "4" to reportEvent. Nothing in these calls says which code means error, exposure, click or finish, and the same literals are copied across dozens of call sites, so a typo or a wrong code would go unnoticed. I want every report in these loaders to name its event type through the project's shared event-type definitions. The codes sent to the backend must stay exactly the same.

In OctopusSplash, every failure path reports with the literal "7". That covers the not-initialised guard, the request-count and exposure-count limits, the SDK's onAdFailedToLoad callbacks, and the three failMessage guards in the bidding path. The exposure handler reports "3" and the first click, guarded by flags[2], reports "5". The reward video loader uses the same codes and adds "4" in onRewardedVideoComplete. The interstitial adapter sends "4" on dismiss, and a comment there already ties that code to the reward video's completion. So the meanings are consistent across loaders, but the only record of them is scattered comments and habit.

The cause is plain duplication of magic strings. reportEvent and the interstitial's report helper take the event type as a String, and each call site spells it out. A reader of one loader cannot tell "5" from "4" without checking another file. A wrong digit would still compile and would send misleading data to the backend.

I plan to use the shared constants class baidu.AdEventConstants rather than add private constants to each loader. Per-class constants would fix readability but keep the mapping in many places, which is the actual problem. An enum would be cleaner in the abstract, but it would force a change to reportEvent's signature and to whatever serialises the code downstream. That is a wider change than I want for a behaviour-neutral cleanup. The mapping I will apply is "7" to AD_EVENT_TYPE_ERROR, "3" to AD_EVENT_TYPE_START, "5" to AD_EVENT_TYPE_CLICK and "4" to AD_EVENT_TYPE_FINISH. The class sits in a package named baidu, which is unclear for code shared by Octopus loaders. I will live with that rather than move it in the same change.

The key thing to get right is the values. I still need to confirm that these constants are Strings holding exactly "7", "3", "5" and "4". If any of them differs, or is an int that only compiles through some overload, the backend would start receiving different codes. Nobody would see it at the call sites. The name START is also a slight mismatch with the exposure it marks here, so I will check its value rather than trust the name. The surrounding logic stays as it is: the error messages, the flags[2] once-only click guard, persistSaveLimit after exposure, status = -1 and biddingLoad before the early returns.

This has to be done consistently. The splash, reward video, interstitial and draw listener files all get the import and the substitution, along with the remaining Octopus loaders that use the same pattern. A leftover literal somewhere would undercut the point. Once the loaders are done, I will search for any remaining quoted "3", "4", "5" or "7" passed as the event-type argument.

A test should fix the wire values. It would drive a splash or interstitial load through the not-initialised path and assert that the reported type equals "7". It would trigger exposure and assert "3". It would click twice and assert a single "5" report. For reward video completion and interstitial dismiss it would assert "4". A simple assertion that each constant equals its old literal would also catch any future drift in the shared class.